The calendar filter screen keeps the date limits for its two date dialogs in fields named with Picker1 and Picker2. Nothing in the names says which one belongs to the "from" dialog and which to the "till" dialog. One comment in the till date handler exists only to explain that mapping. This has already made the bound logic hard to follow, for example in the cross-button handlers where one dialog's limits are derived from the other's. The fields should be named after the dialog they bound, consistent with the Abfall filter and Abfall export screens, so readers no longer need a mapping comment to follow the limits.

The activity holds four Long fields, minDateMilliSecondsPicker1, maxDateMilliSecondsPicker1, minDateMilliSecondsPicker2 and maxDateMilliSecondsPicker2. They bound the "from" and "till" DatePickerDialogs. The from dialog builder assigns the Picker1 pair to datePicker.minDate and maxDate. The till dialog builder assigns the Picker2 pair. Other places write these values: the stored from and till date restore branches, fromCrossPressed, tillCrossPressed, resetThedatePickerLimits, and the two date-set callbacks. The only comment that ties "1" to from and "2" to till is in the till callback.

That indirection is the problem. In fromCrossPressed, the till dialog's lower bound is copied from the from dialog's freshly reset minimum. Then the from dialog's maximum is overwritten with the current till timestamp. With numbered names I have to keep translating to check that this is right. The same goes for tillCrossPressed, where the from maximum copies the till maximum and the till minimum is then pinned to selectedTimestampFrom. Names that say "FromPicker" and "TillPicker" make each of these lines read as its intent.

I'm going with a plain rename of the fields to minDateMilliSecondsFromPicker, maxDateMilliSecondsFromPicker, minDateMilliSecondsTillPicker and maxDateMilliSecondsTillPicker. The Abfall filter and Abfall export activities use this same scheme, so the three screens stay consistent. A heavier option would be a small range holder per dialog, or a shared helper for the limit logic, since the three activities clearly repeat it. But that changes structure and risks changing behaviour. The goal here is readability with identical behaviour, so a rename is the right size. The private fields are only referenced inside this class, so nothing outside it has to follow.

Every read and write needs to move over, including the self-references in the cross handlers, such as assigning the till minimum from the from minimum. Missing one would not compile, which helps. What I must avoid is swapping a pair by mistake, for example renaming a Picker2 write to a FromPicker name. So each line maps Picker1 to FromPicker and Picker2 to TillPicker mechanically, with no reordering. The existing comments in the cross handlers and the from callback already talk about "the till picker" and "the from picker", and they stay. The sentence in the till callback that explains the Picker1 and Picker2 mapping becomes redundant and goes. Its first sentence, that the from picker may not go past the chosen till date, is still useful and stays.

There are no edge cases in the logic itself, because the values, the order of assignments and the conditions are untouched. That includes the odd-looking sequence in fromCrossPressed, where the from maximum is set and then overridden once the till minimum has been copied. I keep it exactly as is and leave its comment in place.

A test should pin down that behaviour is unchanged. After choosing a from date, the till dialog's minDate equals that date's milliseconds and its maxDate equals the far limit from tillMaxDateTimestampDatePicker. After choosing a till date, the from dialog's maxDate equals the till date and its minDate is today. After fromCrossPressed, the from dialog's maxDate is the current till timestamp and the till dialog's minDate is today. After tillCrossPressed, the from dialog's maxDate is the far limit and the till dialog's minDate is the current from timestamp. Reset should return all four limits to today and the far limit. Checking these through the dialogs, not the field names, confirms the rename kept each pair with the right dialog.